TransparentWebActivity no longer matches its WebActivity base class. The load-failure hook it overrides and the container it makes transparent have been renamed upstream. It needs to show its translucent page again and, on a load error, toast and close with reason 3.

TransparentWebActivity overrides onLoadError from WebActivity. On a failed load it shows the h5_page_open_failed toast, calls finishWithReason(3) and then finish(). In its setup it clears the background of containerView so the page sits over a see-through window. The base class is changing so that its failure callback is now onLoadFail and the container it exposes is stateContainer. Because of that, this subclass's override and its container reference no longer line up. I keep the behaviour exactly as it is and only rename the override and the container reference. The override still calls super first, and the body still toasts, finishes with reason 3 and finishes. I don't add any wrapper or alias to keep the old names alive, because the subclass should follow the base class.

A Robolectric test should launch the activity with a url and a dim_amount of 0.5. It should check that the WebView loaded that url and that the window's dimAmount is 0.5. It should also check that stateContainer's background is a transparent ColorDrawable. Then it should fire onReceivedError on the WebViewClient and idle the main looper. At that point it should assert three things: the activity is finishing, the result is RESULT_OK, and close_reason equals 3. That test pins down the renamed callback path end to end. Other subclasses of WebActivity probably need the same renames, so they still need a look.